When a native ad can't be rendered, the wrapper still reports a render success with zero size. The host then treats a broken ad as ready to show. A render failure should reach the host as a failure, with the error message, so it can react properly.

Right now the render path in NativeAdWrapper sets layout params on adView and calls nativeAd.prepare inside a try block. The catch block calls callNativeRenderSuccess(0.0f, 0.0f) and returns. That is the same signal the normal path sends at the end. Zero width and height are normal here, because the layout params carry the real size. So the host has no way to tell a thrown exception from a good render, and the failure is silently swallowed.

The fix is to call callNativeRenderFail from the catch block instead. I pass this.adView, e.getMessage() and the code 12000, and keep the early return so success is never also sent. The message can be null if the exception has none. That is probably acceptable, but the fail callback's handling of null needs a look. I'm also tightening the comment on the success path. A test should give the wrapper a NativeAd whose renderAdContainer throws, call render(), and assert that the only event the host sees is RENDER_FAIL.